The submissions list does not page correctly. On a phone-sized screen, a first page too short to scroll never pulls in page 2. Once scrolling starts, the decision to request the next page depends on which row happens to be fully on screen, not on how much is already loaded. The list should reliably load every page until the last one is in, then stop.

Both paging checks in ListSubmissionsActivity use findLastCompletelyVisibleItemPosition. In onScrolled that position is compared against the pagination total, so the decision follows the scroll offset rather than what is loaded. After all rows are in, a partly visible last row or the footer probably still leaves the value under the total, which invites a request past the end. The first-page check after the response wants that position to equal itemsPerPage + 1. With 5 rows plus the footer, the positions only run 0 to 5, and the layout may not have run yet when the check happens. So it probably never fires, and a short first page stalls.

I will use getItemCount in both places. That counts the loaded rows plus the footer slot, so 6 after a first page of 5 matches the existing itemsPerPage + 1 condition. The scroll check then compares loaded items, footer included, with the total. The same swap is needed in the other paged lists. A test on a w360dp-h640dp screen should scroll a 12-item list to its end and check that the adapter holds all rows plus the footer and that it cannot scroll further.